Across the app, model, state and request classes check non-null parameters through `q_2.f`, a helper whose name says nothing about its purpose. `CongratsDialogAction` is one example. That makes these guards hard to recognise and review. They should use the standard Kotlin parameter null-check instead, keeping the same checks and parameter names. Then anyone reading a constructor or Parcelable method can see at once which arguments must not be null.

Today `CongratsDialogAction` calls `q_2.f` on `dialogTitle` and `dialogMessage` in its constructor. It does the same on `out` in `writeToParcel` and on `parcel` in the `CREATOR`'s `createFromParcel`. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Every other file that imports `app.kotlin.q_2` gets the same treatment: `SetTitleState`, `ErrorMessageState`, `TagsRequest`, `FetchDetailsRequest`, `ServicesRequest`, `ManageServiceAccountsState`, `UserIdentificationWithEmailData`, `BaseDialogFragmentCompat`, `ViewBindingFactory`, `ScreenActions`, `ServiceListState`, `EnterIdentityScreen` and the JSON serializers. I could add a local wrapper or leave the helper and only rename it. But the standard intrinsic is what readers already recognise, so I'm using it directly. Before relying on that, I still need to confirm that `q_2.f` throws the same kind of exception with a comparable message. If it doesn't, callers or tests that catch a specific type could change behaviour.

The guarded parameters and their order stay as they are. `dialogImage` is an int, so it gets no check. The base `super` call with mask 251 is left alone. In `createFromParcel`, a null title or message read from the parcel still fails inside the constructor's checks. I'll search for any remaining users of `q_2` and see whether it can go once none are left. Tests should pin down three things. Constructing with a null title or message throws, naming that parameter. `writeToParcel` with a null parcel throws. A parcel round trip keeps title, message and image in that order.